Loading inbox messages can hang indefinitely. The 20-second timeout around the SDK request does not actually end the wait when the SDK never calls back, so the inbox load stalls. It should finish, or fail with a timeout, promptly instead of blocking forever.

The repository wraps `SFMCSdk.requestSdk` and `sdk.mp` callbacks in `suspendCoroutine` inside `withTimeout`, and resumes the continuation with `Unit` once the inbox messages are mapped. The trouble is that a plain `suspendCoroutine` is not cancellable. When the timeout fires, the coroutine is cancelled but stays suspended until the callback resumes it. If the SDK never delivers an instance, the caller waits forever and the timeout achieves nothing. Switching to `suspendCancellableCoroutine` lets `withTimeout` interrupt the wait. A late callback then calls `resume` on an already-cancelled continuation, which should be ignored rather than crash.

I also want an explicit fallback that resumes with `Unit` when there is nothing to wait for. I need to check that `continuation` is still in scope where that elvis sits. I also need to check that the fallback and the normal callback path can never both resume an uncancelled continuation, because a second resume would throw. A test should pin down that a silent SDK leads to a timeout rather than a hang, and that a normal callback still resumes exactly once.